In the Q&A and review list, the accessibility helpers that mark the expand/collapse toggle and the selected review tabs are called through an unclear helper, `androidx.window.area.f_2`. Judging by the package name it belongs to the window-area library, but what it actually does is app-specific accessibility work: expand-button role, selected state, and tab selected state. That makes the screen-reader behaviour hard to find, reason about and maintain. I want these calls to use clearly named accessibility helpers in the app's own common module, with the same behaviour, so TalkBack announces the same expand and tab-selection states.

Three spots in `QnaActionHandler` call `androidx.window.area.f_2`. In case 0, `f_2.i(toggleLayout, flag)` runs right after the item's `expanded` flag is set, so it probably sets the toggle's expand/collapse role and state. In the rating block, `f_2.x` is called on the first text view with `bool` and on `scoreText` with its negation, which looks like a plain selected-state setter. In the review-tab block, `f_2.y` is called on `replyText` and the general tab text with `this.flag` and `z2`, which looks like a tab-specific selected state. The last two calls run only when `t_2.x(context)` is true, probably a check that accessibility is on. The whole problem is naming and placement: accessibility behaviour sits under a package that suggests a window-area API.

I'll move these into `com.ebay.kr.mage.common`. `AccessibilityRolesKt.setExpandButtonRole` replaces `f_2.i`. `AccessibilitySelectedExtKt` gets `setAccessibilitySelected` to replace `x` and `setTabSelected` to replace `y`. I'm keeping selected and tab-selected as separate functions rather than one, because the existing code already treats them as two distinct calls, and merging them could change what gets announced. Every argument and every accessibility guard stays exactly as it is, so this is a relocation, not a change in behaviour. The one thing to confirm is that `f_2` is in fact app code and not the real window library.

Other files still call `f_2.i`, `x` and `y`, so they need the same migration. Once nothing references `f_2`, it can be deleted. The new helpers must do the same thing as the old ones: the same accessibility delegate or node-info changes, and the same announced text.

Tests should pin down three things: the expand role and its state follow `flag`; the two rating texts always get opposite selected states; and the tab texts report selected according to `flag` and `z2`. Ideally each is checked through AccessibilityNodeInfo.